The tests keep repeating the same anonymous check that polls until GameScreen2.screenState reaches a given value. It is written out in StartTest, in Phone.start, and again as a private copy in OnlineTest. Waiting for a screen state should be a single shared step that every test reads the same way.

Today StartTest waits for states 100 and 90 by passing Phone.waitFor an inline Phone.Check whose done() compares GameScreen2.screenState to the target. Phone.start does the same for 90. OnlineTest already has a private static waitForState(int) that wraps exactly this, but only OnlineTest can use it. Four copies of a five-line block is noise, and they can drift apart. The natural home is Phone, next to waitFor and the Check interface. I'll move OnlineTest's helper there as a static waitForState(final int state), since the inner class captures the parameter. Then Phone.start, StartTest and OnlineTest all call it, and the private copy goes away.

Behaviour must not change. The helper still delegates to waitFor, so polling and timeout stay the same. StartTest's other Phone.waitFor with a different condition stays as it is. The existing tests passing unchanged is the check that matters. No new test is needed for a pure move.